The splash screen holds for one second and then routes to onboarding or the main screen. Today that delayed routing depends on a hand-managed Handler and a separate lifecycle observer that clears its queued callbacks when the activity is destroyed. The two pieces are easy to get out of sync. Someone who copies or edits the delay code could leave a pending route attached to a dead activity. The wanted result keeps the behaviour the same: a visible one-second splash, the same routing decision, and no routing after the activity is gone. The lifetime handling should come from the activity itself.

Right now SplashActivity keeps a `splashHandler` on the main looper. After clearing cookies it adds a `LifecycleEventObserver` that calls `removeCallbacksAndMessages(null)` on ON_DESTROY, and then posts the routing block with a 1000 ms delay. That block sets `routingStarted`, shows the progress bar, reads the onboarding-completed flag through `runBlocking`, and then either starts onboarding or moves on and calls `overridePendingTransition`. The cancellation works, but it is stitched together by hand. The handler field, the observer and the post all have to agree, and the observer registration is easy to lose.

The activity already imports `lifecycleScope`. So I plan to launch a coroutine there that does `delay(1000)` and then runs the same body. The scope is cancelled on destroy, so the pending wait dies with the instance without any extra code. That lets me drop the Handler, the Looper, the Lifecycle and the LifecycleEventObserver imports, plus the `splashHandler` field, and import `delay` instead. I could keep the Handler and just tidy it up, but that still leaves manual cleanup. `GlobalScope` would not tie the wait to the activity at all. `lifecycleScope` dispatches on the main thread, so touching `binding` and starting activities stays on the UI thread. The `runBlocking` read stays as it is for now. It could become a suspending `first()` inside the coroutine, but I am keeping the routing body unchanged.

The `routingStartedKey` and `routingStarted` state stay as they are, and how they are saved and restored still needs a look to confirm recreation behaves as before. A test should check that routing happens only after the delay, and that destroying the activity during the wait leaves no onboarding or main activity started.